The home map test tells shop markers from the courier marker by comparing marker titles against bare string literals, "2" for shop addresses and "1" for the courier. These magic strings hide what each marker kind means and can quietly drift from the app's own definition. The test should check marker kinds against the same shared definition the app uses.

In HomeTest, the map check walks `map.getMapScreenMarkers()` and counts shops by matching each title to "2". It expects six. It then looks up the "快递小李" marker and asserts its title is "1" before checking its coordinates. The test only means "this is a shop address marker" and "this is a person marker", but it spells that out as raw digits. If the app ever changes how it encodes marker types, the test breaks for no clear reason, or it keeps matching a stale value.

I want to use the project's marker title constant, `MarkerTitleEnum`, in the test. For shops I compare against `MARKER_ADDR.getIntValue()`, and for the courier against `MARKER_PERSON.getIntValue()`. Because the test's `equals` call and `assertEquals` against a String title should keep working, I need to confirm that `getIntValue()` returns "2" and "1" as strings. The count of six shops and the courier's latitude and longitude assertions stay as they are. The code that creates the markers probably needs to use the same constants so both sides agree, and that is worth checking.